The fragment-manager factory and the activity code around it are written against short, unreadable names such as eap, esp, aw, uw and eat.a. Nobody can tell what they are or maintain them. The code should use the real Dagger, javax.inject and AndroidX types, keeping its behaviour, so it reads plainly and can be checked against the libraries.

Right now FragmentManagerFactory implements eap and holds an esp<aw>. Its a() method calls provider.a().e(), runs the result through eat.a with the "Cannot return null from a non-@Nullable @Provides method" message and casts what comes back to uw. Read against its callers, this is a Dagger Factory fed by a Provider<AppCompatActivity>. It returns getSupportFragmentManager() and checks it with Preconditions.checkNotNull. So I rename the interface, the provider type, the method to get() and the calls to their real AndroidX and Dagger names. The null check, its message and the single static create entry point stay the same.

This only works if every file that uses the factory switches over with it. BaseMvpActivity has to extend AppCompatActivity and implement HasAndroidInjector, its fragmentManager field becomes FragmentManager, and the component classes need Provider fields. The ParentComponent graph passes its base provider into create with a raw cast, so that path should probably get a look. A test should check that get() returns the activity's support FragmentManager, that it asks the provider again on each call, and that a null manager throws with that exact message.